When an app exits or hides, the lifecycle dispatcher can throw ConcurrentModificationException if a callback is registered or removed while listeners are being notified. That can happen from another thread or from inside a callback. Exit and hide dispatch should notify listeners reliably without crashing.

Right now runListenersOnAppExit and runListenersOnAppHide iterate directly over mCallbacks with a for-each loop. The existing comment already says why this fails. The list is a synchronized wrapper, and that locks individual calls but not iteration. So an add or remove during the loop invalidates the iterator and throws. That includes a callback unregistering itself from inside onAppExit.

I'll iterate over a fresh ArrayList built from mCallbacks. Copying goes through the synchronized wrapper's toArray, which holds the list's lock, so the snapshot is consistent. Changes made during dispatch then only affect later dispatches. Wrapping the loop in synchronized(mCallbacks) would also work, but it holds the lock while callbacks run, and that risks deadlock if a callback re-registers from another thread. The null check stays. I'll confirm ArrayList is imported and check whether other dispatch methods in the class need the same treatment. A test should have a callback remove itself during onAppExit and during onAppHide, and should assert that there is no exception and that every listener is still called once.